The profile screen (MyInfoAct) still refers to the old application class, LoveApp, and to a logger package that no longer matches the rest of the app, which is being moved to one shared application class and one logger. Until this screen follows, the build breaks or the screen relies on a class that is going away. It needs to keep refreshing the user's info when it resumes and after a successful avatar upload, exactly as it does today.

Right now MyInfoAct imports cn.renrarel.LoveApp and log.Logger. In onResume, and again in the AVATAR_UPLOAD_SUCCESS branch of its handler, it casts getApplicationContext() to LoveApp and calls refreshMyInfo(). The app's application class is being renamed to BaseApplication, and logging is being consolidated. Other activities pulled Logger from log, logging, util or common, and all of them now import p.Logger, a package whose name is unclear but which is the shared target. Leaving this screen behind means a missing import or, worse, a failed cast at runtime, because the cast has to match whatever class the manifest actually declares.

I'm keeping the change narrow: swap both imports and retarget both casts, with no change to the refreshMyInfo call sites or their behavior. I could route these calls through a static accessor or a BaseAct helper, which would remove the repeated casts, but that is a separate refactor across many screens. Every sibling activity uses the same direct cast, so I'll keep that pattern here too. I still need to check that the manifest's application entry names BaseApplication, that it keeps refreshMyInfo(), and that p.Logger offers the methods this file calls. A test should open the profile screen and confirm there's no ClassCastException and that info refreshes on resume. It should also drive an avatar upload to success and confirm the dialog appears and the refresh happens.